The DI modules and Dagger factories that build Retrofit APIs take their HTTP client as an unclear type, `ii.z_2`, and call a null check through `fc.d_2.f`. These should use the real `okhttp3.OkHttpClient` and Dagger's own null-check helper, so the wiring is readable and matches the client that `NetworkModule` provides.

Right now `TaskTrackingModule.provideTaskTrackingAPI` takes an `okHttpClient` typed as `z_2` from package `ii`. Dagger matches bindings by type, so every module, generated factory and component accessor has to agree on that type. That covers `AdvertisementModule`, `FreshbotModule`, `NetworkModule`, the `AppComponent` and `AppSubComponent` accessors, and the `Provider<z_2>` fields in the factories. If I change the type in only one place, the graph gets a missing binding. So I am renaming `z_2` to `OkHttpClient` everywhere together, not adding an alias or a second binding. I make the same swap from `d_2.f` to `Preconditions.checkNotNullFromProvides` in the factories, and update the doc comments to name it.

In this module only the import and the parameter type change. The Retrofit builder body and the `@Singleton` scope stay the same. Some files still need a look, such as the rest of `PillionModule_PendingPaymentAPIFactory` and any other places that reference `z_2`. A test should check that the component builds and returns a non-null `TaskTrackingAPI` backed by the shared client.